When the Cocos host activity is destroyed and recreated, the cocos channel from the old instance keeps receiving the game's script-bridge messages. The new channel also receives them. A message the game sends, such as a login event, therefore reaches the hall more than once. A replacing channel should be the only one that handles the game's messages, so each message from the game arrives at the hall exactly once after recreation. A destroyed channel should stop listening to the script bridge.

Today CCBridge registers anonymous lambdas with JsbBridgeWrapper.getInstance().addScriptEventListener in two places. The constructor adds one under keyOfReceive, and register adds one per event. Nothing keeps a reference to these listeners, so nothing can remove them. The wrapper is a process-wide singleton, so the listeners outlive the activity and channel that created them. Channel_cocos.onDestroy is empty. After a recreate, the old bridge's listeners still fire and post to the old activity's UI thread, next to the new bridge's listeners. That duplicates what reaches the hall.

I want CCBridge to remember every listener it registers, together with its event name, and to expose destroy() to remove them all with removeScriptEventListener. Both registration paths go through one private helper that records the listener and then adds it, so neither path can forget. I key a map by listener instance and store the event as the value. Two listeners can share an event name, but each lambda is a distinct object, so no entry overwrites another. The alternative is removing all listeners for an event. That would also strip listeners that other code put on the wrapper, so I only remove the ones this bridge added. destroy clears the map, so a second call does nothing.

Channel_cocos.onDestroy calls ccBridge.destroy() when ccBridge is non-null. The comment in CocosView's onDetachedFromWindow should now say the registerEmitter channel listeners go when the channel is destroyed. The recreate test should send a game message under J2N and check that the hall relays it exactly once. It should keep the existing check that the hall's message reaches the game once.